The album item binding stores and reads its trend and trend handler under field names that do not match what its base binding class declares. It needs to use the base class's fields, so it compiles and values set on the binding are the ones used when binding.

Right now setTrendHandler writes to this.trendHandler, and setTrend writes to this.trend after calling updateRegistration(2, Trend). executeBindings then reads both back into locals before building the reused click listener. The base ItemHuibaAlbumBinding probably holds these variables as mTrendHandler and mTrend, which I still need to confirm. If so, these references either fail to resolve or point at something other than what the base getters return. I could declare trend and trendHandler fields in the impl to satisfy the references. But that would shadow the base state, and anything reading through the base class would see null. So I'd rather rename the four use sites to mTrendHandler and mTrend.

The dirty-flag bits (0x8 for the handler, 0x4 for the trend) and the registration slot stay as they are. Passing null still just drops the observer. The same mismatch exists in ItemHomeTrendRmbBindingImpl (mTrend, mHandler) and ItemReplyTrendNormalBindingImpl, where the view stub proxy is also referenced as content instead of stub. Those get fixed together. A test should set a trend and handler, run pending bindings, and check that the base getters return the same objects and that the click listener is wired to that handler.